The user center screen has no test showing that a signed-in member who holds coupons sees how many they have, with the new-coupon mark beside the count. Without such a test, a regression could silently hide either the count or the mark. Members use both to notice unclaimed or fresh coupons.

The existing tests in NewUserCenterFragmentTest sign a user in through TestBackend, host NewUserCenterFragment in a bare AppCompatActivity, and wait for text to appear, for example the membership due time. Nothing yet covers the coupon area. I want a test that seeds the fake server's store, through claimedCoupons, with the phone number mapped to coupon C1 with quantity 2. It signs that user in, commits the fragment with commitNow, and calls setUserVisibleHint(true). That last call is probably what triggers the fragment's data load. The test then checks that tv_my_coupon eventually reads "2" and that iv_coupon_new_msg is VISIBLE.

I seed a mutable LinkedHashMap rather than Map.of, in case the backend changes the map while claiming. I read the count through waitForText before checking visibility, because the load is asynchronous. Once the count shows, the mark should already have been set from the same response. The expected "2" is the quantity of a single coupon type, so the test pins that quantities are summed or shown, not the number of distinct coupon types.